Our screens call `NetworkController`'s `request` with a bare `1` as the HTTP method argument, e.g. for store enquiry, signup and getorders. Readers have to know that `1` means POST. We want every call site to state the method by name, with behaviour unchanged, so the calls are readable and harder to get wrong.

In the enquiry screen, the `requestCode == 1` branch builds the "storeenquiry" endpoint. It passes the literal `1` as the second argument to `NetworkController.invokeNetwork(this, requestCode).request(...)`. That argument is the HTTP method, and in Volley `Request.Method.POST` is `1`. The call already sends a POST, but the magic number hides that. It is also easy to confuse with the `requestCode == 1` check two lines above. Signup, change password, forgot password, edit order, my profile, dashboard, both calculators, order list and home all use the same pattern.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in each caller, leaving the rest of each call as it is. I'm not adding a project-local constant, because Volley's own constant is what the parameter probably already expects. Any remaining literal call sites elsewhere still need a check. Since the value is identical, behaviour stays the same. A check that the enquiry request still goes out as a POST with the same params is enough.